Today, a screen that has an order, such as the order details' personalised help, has no way to open the help centre about that order. It can only open the help centre at an FAQ section or an article. We want the help centre to open scoped to a given order ID, so the customer gets help about the order they are looking at rather than a generic help page.

The intent creator in package intents builds intents from two destinations. For a section it uses HelpFaqSectionDestination with the section's id, and there is an article overload for route "help_article". The "help" route itself already takes an orderId, since the help component binds the order the help is about. Nothing here reaches that route with an order, though. The personalised help view model falls back to opening the help centre when personalised help isn't available, and the analytics now track "open_help_centre". So callers need an entry point keyed by order ID.

I'll add another createIntent overload that takes an orderId String. It builds HelpDestination with orderId and calls toIntent, matching the existing destination-based overloads. I'm not building the intent by hand because that would duplicate the route's argument handling. The overload is distinguished only by a String parameter. Its KDoc should say it's the order one, though a KDoc cannot keep it from clashing with an article overload that also takes a Context and a String; only a different signature can. A test should check that the intent carries route "help" with the given orderId.